The question-list screen's API and presenter are named as if they submit an answer for a question id. What they actually do is fetch the problem list for a user id. The misleading names should be replaced with ones that describe that load, so the code isn't misread or misused.

Right now `AnswerQuestionModel.submitAnswer(questionId, callback)` calls `getProblemList(questionId, 3)`, observes on the main thread, subscribes on io, and sends the result through `CallbackSubscriber`. Nothing in it submits anything. The contract makes it worse: the Api parameter is named `answerSubject2` and the Presenter method is `onAnswerChanged(int answerOption2)`. `ProblemListActivity` passes in the user's table id, which is not a question id. The class doc repeats the same wrong story.

This is only a rename. I'll use `loadProblemList(int userId, ...)` on the Api and `requestProblemList(int userId)` on the Presenter, and fix the javadocs on the model, presenter and contract. The request stays the same: the same service call with 3 as the second argument and the same schedulers. The presenter implementation and the activity call site have to change along with the interfaces. Any other implementers or callers still need a search. There is no behavior to test beyond the project compiling.